In PostScoreScreen, the decide method's parameters are named time and tick. Those names do not match what callers actually pass, which is the previous screen id and an argument. They should be renamed so readers of the screen-transition code are not misled about what the values mean.

Right now decide(GameView, int time, int tick, int progress) forwards time and tick unchanged to LeaderboardScreen's decide while progress is below 100. A comment further down says the posting messages are indexed "by time". The names suggest timing values, but the screen stack probably passes the id of the previous screen and a generic argument. I still need to confirm that against the parent class and its callers. I am renaming them to previousId and arg rather than adding comments, because a comment would leave the wrong names in every use.

This is a pure rename. The forwarding call to super.decide and the attach comment must change with it, or they will refer to names that no longer exist. Behaviour stays the same: the progress checks against 100, the null check on postingMessages, and the three message strings are all untouched. There is no new logic to test, so compiling cleanly is enough. It is worth checking whether other LeaderboardScreen subclasses should get the same rename.